The search bar settings dialog still depends on the old panel holder type. That type is being replaced across the screen package by a panel screen item abstraction. Move this dialog to the new type so the editor keeps compiling and working after the rename.

Right now SettingsViewEditorPanelSearchBar imports ViewPanelHolder from the view.screen package. It keeps a ViewPanelHolder in its panelHolder field, and callers hand one in through setViewPanelHolder. Elsewhere in the project, that holder concept is being replaced by PanelScreenItem in the same package. So this dialog has to point at the new type, or the build breaks. I change the import, the field type and the setter. I also rename the setter to setPanelScreenItem so its name matches what it accepts. I keep the field name panelHolder and leave the setter body alone, which keeps the change small. That only works if PanelScreenItem exposes the members this dialog calls on panelHolder, and that still needs a look.

The setter rename means every caller of setViewPanelHolder has to move to setPanelScreenItem. Those callers are probably wherever the search bar editor dialog gets opened. The revert and dismiss logic, revertAction and revertOnDismiss, should stay as it is. A test should pin that opening the dialog with a PanelScreenItem still applies the search bar settings live and reverts them on dismiss.